Every log line from the OneStore billing class carries the tag "a", the same tag other classes in the SDK use, so its output can't be filtered or told apart in logcat. Tags should name their class, and the class should read cleanly without redundant casts or split declarations.

Right now OneStoreBilling logs under TAG "a". That is the same tag AgreementDialog and SamSungPayManager use, so purchase-flow logging is mixed with dialog and Samsung billing output. I'm setting the tag to the class name, "OneStoreBilling", and doing the same in those other classes. At 15 characters it stays under the 23-character tag limit that older Android versions enforce, so nothing gets truncated. Any logcat filters set up to look for "a" will need updating.

While I'm in the file I'm tidying two spots that read oddly but behave correctly. In the query-purchases path, Double.parseDouble already returns a double, so the explicit cast does nothing and goes. In launchPurchaseFlow, purchaseFlowParams is declared final and then assigned on the next line, so I'm merging that into one initialized declaration. Neither edit changes behavior. The price parse, the non-zero check before logPurchase, and the builder chain all stay as they are. There's no new logic to test, so the check that matters is that logs now show the class-named tag and that the purchase and consume paths still compile and run the same way.